In ChangeCustomerPlugin, the code that limits the linkman picker to a customer's active contacts keeps their ids in a variable called `invalid`, though it holds the opposite: ids of linkmen whose invalid flag is false. A comment has to warn readers about this. The name should say what the list holds so the filter reads correctly without that warning. The caption setup also casts the result of a typed JSON deserialization to LocaleString, which adds noise and can go. Behaviour should not change.

In the F7 handling for the linkman field, the plugin gets the selected customer and streams its `entry_linkman` collection. It keeps entries where `getBoolean("invalid")` is false and collects their primary keys as Longs into a list named `invalid`. That list feeds an "id in" QFilter, which is combined with a customerid filter on the list filter parameter. The name is backwards. The comment above it admits this ("Despite its name..."), and anyone reading `new QFilter("id", "in", invalid)` would think the picker shows invalid linkmen.

I'll rename the list to `validLinkmanIds`, use it in the QFilter, and cut the comment down to a plain note on what the list holds. The filter logic, the predicate, and the customerid condition stay exactly as they are. The variable is local, so nothing outside the method needs updating. Flipping the predicate to fit the old name would change which linkmen the picker offers, so the name changes, not the logic.

In the same file, the three `setCaption` calls for org, customer and linkman cast `SerializationUtils.fromJsonString(..., LocaleString.class)` to LocaleString. Since the class argument is passed, the call probably returns that type already, so the cast does nothing and I'll drop it. This needs a compile to confirm. A test should check that the linkman picker filter still limits results to the customer's id and its non-invalid linkman ids, and that the captions still come back from the custom parameters.